Saving a player's pack progress has two problems. Each save leaves its database cursor open. It also commits the transaction even when something inside it failed, and the error is thrown away without a trace. Updating pack progress starts a fresh background thread for every call, so quick successive updates can pile up threads and may reach the database out of order, leaving a stale level stored. Progress saves should release their resources, record failures and commit only when they succeed. Rapid updates should apply in the order they were made without leaking threads.

In `addPlayerPack` the cursor from the `playerpacks` existence query is a local inside the try and is never closed. The catch swallows any `Throwable` silently. The finally calls `setTransactionSuccessful` whenever `dbWritable` is open, so a half-done insert or update gets committed. I will declare the cursor before the try and close it in the finally if it is still open. I will move `setTransactionSuccessful` to the end of the try body so it only runs when no exception occurs, and have the catch pass the throwable to `Crashlytics.logException`. The finally still ends the transaction. The comment in `updatePlayerPack` that points back to `addPlayerPack`'s commit behaviour then no longer holds, so that reference has to go.

`updatePlayerPack` calls `Executors.newSingleThreadExecutor()` on every invocation and never shuts it down. Each call therefore gets its own thread, and nothing orders one update relative to another. I could shut each executor down after it runs, but that still lets updates race. A single static single-thread executor shared by all calls fixes both problems: one long-lived worker, with tasks run in submission order.

The test needs to pin down both behaviours. For cursors, I will reopen the database with a cursor factory that records every `SQLiteCursor` it hands out. Calling `addPlayerPack` twice for the same player and pack covers both the insert and update branches, so I expect two cursors, all closed. For ordering, I will fire twenty updates with rising levels, wait until the stored level is 21, and check that the live thread count has not grown by ten or more.